When a bar-entry move finishes, the checkers-kicked event reports the wrong points. It includes the move's starting point in the scan but drops the final point of the path, even when that point is flagged. For example, path [(3,false),(7,true),(9,true)] reports only [7]. Listeners should receive every flagged point after the start, here [7, 9], so kicked checkers are not missed.

In onComplete, the code takes the move's path and sets the end bound to ArraysKt.getLastIndex of the path, which is length - 1. It then copies the range from 0 to that bound. The copy therefore includes the start entry and leaves out the last entry. The loop then collects the points whose flag is set and passes them to onCheckersKicked for each observer. That is why a hit on the final point goes unreported. The start point is the bar/origin and should not count as a kicked position at all. I could only extend the end bound and keep starting at 0, but that would still scan the start entry for no reason. So I use path.length as the end and start the copy at 1, which skips the origin and keeps the destination.

For a one-entry path, the range is 1 to 1, which is empty, so no indices are reported. I also want to check what copyOfRange does with an empty path, since that range would be 1 to 0 and would probably throw. I also fix the three comments that described the old behaviour. A test should check that the example path reports [7, 9], that a flagged start point is not reported, and that a one-entry path reports nothing.